The UML classpath container test still checks two container ids: the current com.obvelin.uml.CONTAINER and the legacy com.omondo.uml.CONTAINER. It asserts that both resolve to the annotations library under OBVELIN_MODEL_HOME. We no longer want to promise that the legacy id resolves, so the test should stop requiring it. It should cover only the current id: a Java project that names that container gets exactly one entry, uml.annotations.jar under the model home variable. The test name and its doc comment should describe this single-id behaviour and no longer mention both ids.

The test makes a "container" project with the Java nature. It then loops over an array of two ids, the current obvelin one and the legacy omondo one. For each id it sets the raw classpath to a source entry plus a container entry. It fetches the container with JavaCore.getClasspathContainer and asserts that there is one entry whose path is the MODEL_HOME_VARIABLE value with uml.annotations.jar appended. The method name ends in UnderBothIds, and the doc comment talks about "its id or the legacy one".

The legacy id is no longer meant to be supported, so the test should stop asserting it. Whether the initializer registration or plugin.xml still lists the omondo id is outside this test file. I'll need to check that separately. Here I'm only changing what the test pins down.

With one id left, the loop and the array add nothing. I'll replace them with a single Path for com.obvelin.uml.CONTAINER. I'll reuse that Path both in newContainerEntry and when looking up the container, so the two can't drift apart. I'll also chain getClasspathEntries straight off getClasspathContainer. That leaves no local IClasspathContainer, so I'll remove its import. I'll rename the method to containerHoldsTheAnnotationsLibrary and reword the doc comment so it no longer mentions a legacy id.

The test should still pin down the same two things for the current id: exactly one classpath entry, and that entry's path equal to the model-home variable plus uml.annotations.jar. Project creation and the nature setup stay as they are. I'm not adding a negative assertion that the legacy id fails to resolve. That would encode behaviour this test doesn't need to constrain, and it could depend on how JDT handles containers that have no initializer.